Many comments in the lvl27 screen class no longer match the code beside them. They quote the wrong ranges, divisors and offsets, and one names the wrong constants. They describe coin placement as the same side as the ship, which is backwards. They use the wrong words for properties, such as fade duration instead of background color and screen name instead of title. Anyone tuning coin odds, placement or aiming from these notes gets misled. I want every comment to state exactly what the neighbouring code does, with worked examples whose numbers come out right. Runtime behaviour must not change.

This is a comment-only job: every executable statement stays exactly as it is. I'm checking each explanatory note against the call it sits next to. Several of them describe numbers or components the code doesn't use. The speed coin roll comment talks about bounds of 1 and 10, but the call is random integer over INT_1 and INT_40. So the odds of hitting INT_32 are one in forty, and INT_32 is inside that range.

The placement comments are the worst. For the left-half case, Y is drawn from canvas height divided by INT_5 up to canvas height minus INT_60. The note says "down to" and works an example with a divisor of 4 and an offset of 10. I'm redoing it with the real constants: a 400-high canvas gives 80 to 340. For the right-half case, the note says the upper X bound comes from "two other components' widths". In fact it is LVL27's width minus COFRE's width, which is the screen's width minus cofre's width. I'll say that plainly and keep the warning that the range is only valid while that difference stays above the split point.

The shield coin javadoc says both coins go to the same side of the ship. Reading the branches, when the ship's X is greater than half the canvas width, the coin lands between 1 and half the width. Otherwise it lands between the split point and the screen-minus-cofre bound. So the coin always goes to the half away from the ship, and the comment has to say that. isShieldCoinRollHit refers vaguely to "the first attempt". The variant it matches is isShieldCoinRollHitRepl, so I'll name that.

A few smaller fixes follow the same rule. The bola aim example uses a spread of 20, but the code adds and subtracts INT_50 around the ship's X, so a ship at 100 gives 50..150. The declaration-order note names TYPE_TEXT and TYPE_NUMBER, but the fields next to it are Lit266 and Lit150. The music check reads the TinyDB "music" tag with a default of "1", not "a value read with music and 1". The score text example had a line break splitting the quoted string, so I'll keep "  3 / 4 " on one line. screenSetup's javadoc calls the properties fade duration, background image and screen name. The calls actually set background color, screen orientation and title, so the javadoc and the trailing comment both change. The static lvl27 field note should say what assigns it. As far as I can tell that is $define, which sets it to the screen, but I'll double-check that before committing to the wording.

For stopAllRepl, the header and inner comment talk about a "reset call", "flag set to false" and "halts seven components". The first call is PLAYER1's Stop, followed by three Enabled properties set to false. I intend to describe the rest as four sprites hidden, two speeds set to INT_0 and seven sounds paused. The counts carry over from the old comment, but I still need to check the rest of the method body to confirm the property, value and method names before writing them down.

No behaviour changes, so there is nothing new to test for this edit itself. If anything, a test would be worth having for the facts the comments now state. It could check that the speed coin roll stays within 1 to 40 and that a coin always lands in the canvas half opposite the ship. It could also check that the bola target X stays within 50 of the ship. That way these notes can't drift out of date again without someone noticing.